The networked OCR tests are harder to read than they need to be. The shared helper that drives Crop through "Try method 2" and the sponsor dialog takes a hook that runs just before OK is tapped. Only the unreachable-service test uses it, and it has to wrap its TLS setup in a lambda that turns checked exceptions into an AssertionError. I want the helper to do one thing, with each test doing its own setup beforehand. Both tests should check exactly what they check today: the text the service reads, and the connection error message.

Right now `methodTwo(Runnable beforeOk)` sets up tessdata if it is missing and opens Crop. It taps copy, then `ocr_2`, and checks the sponsor dialog title. Then it runs `beforeOk` and clicks the positive button, idles the main looper and waits for progress. `methodTwoShowsTextReadByService` passes an empty lambda. `unreachableServiceShowsErrorText` passes one that builds an empty PKCS12 KeyStore, initialises a PKIX TrustManagerFactory from it and makes a TLS SSLContext with those trust managers. It installs that context with `SSLContext.setDefault`, with a try/catch inside the lambda because Runnable can't throw. The hook exists only to delay that setup until just before OK.

I can't see a need for the delay. The helper's own comment says nothing about when the service is reached, only that it taps copy, then "Try method 2" and OK. So I'll drop the parameter and build the no-trust context in the test body, where `throws Exception` already covers the checked exceptions. The default gets installed before `methodTwo()` starts, not right before OK. I still need to check that nothing earlier in the flow opens a TLS connection through the default context. That includes the `setupFileSystem` call on the first run, because it would now run against a context that trusts nothing. Installing the context earlier is also a little sturdier if some client picks up the default before OK.

The restore still has to hold. `saved` is captured before anything changes, and the `finally` puts it back. I'll build the context before the `try`. If building it throws, the default was never replaced, so there is nothing to undo. Once `setDefault` runs, the `try` follows at once, so any failure inside `methodTwo()` or the assertion still restores it. The assertions stay as they are: "METHOD TWO" for the working path, and "There was an error connecting with the OCR service." when no certificate is trusted.